In the voice room, the chat list shows some messages with the wrong item view: gifts, HTML notices, announcements and welcome lines land on each other's layouts. Messages the room sends to its own channel never show up in its own list. Tapping a user opens a panel the app no longer ships, per the README. The room should render each message type with its matching view and show its own sent messages as they go out. A user tap should still lead somewhere useful, namely that user's own page opened from the voice room, so the room works end to end from app start.

The controller registers item views on `chatAdapter` by numeric message type: 1 for text and 2 for image, then 200, 600, 400, 300 and 500 for gift, seat, HTML, announcement and welcome. The comment above these calls already says each id maps to exactly one view. Distinct ids are not enough, though. They also have to match the type the messages actually carry. As wired now, a gift message with its type would probably be drawn by the HTML view, and so on across the group.

I plan to keep text, image and seat where they are. Gift moves to 400, HTML to 300, announcement to 500 and welcome to 200. I still want to check these against the type constants the message model uses, so the table matches the data and not just my reading of the symptoms. I won't add a lookup layer on top of `register`. A fixed table with the right numbers is what the adapter expects.

For the room's own messages, the sending helper builds a `ChatMessage` and hands it to `RtcEngineManager.instance.listener`. Nothing in the controller sets that listener today, so sent messages go nowhere locally. I'll assign the controller as the listener during setup, right after the event bus binding. That way the channel's messages and state reach this page. This depends on the controller already implementing the listener interface, including `onMessageSent`, and I need to confirm that. The listener is a single slot. Whether it must be cleared when the room closes, or when another room takes over, still needs a look, since a stale reference would keep a finished controller alive.

Two imports change with this. The tracker now lives under the room message package instead of `app.floating.data`, and `ChatMessage` comes from `app.im.message` rather than `app.av.message`. Both old imports have to go, because a wrong one fails the build. The gift animation's tips text helper also has to be imported from `app.gift.animation`, since code in this file probably relies on it.

For the user panel, `UserPanelDialog` is left out, so `showUserPannelDialog` can no longer build its bundle of user, from, type and room id. I'll route the call to `Router.getInstance().openUserProfile(activity, user, "voiceRoom")`. That keeps the public method name so callers elsewhere stay unchanged, and it still tells the profile page it came from a voice room. The room id no longer travels along. That seems acceptable for a profile page, but it does drop context the panel had. Removing the dialog also leaves the `Bundle` import unused, so it goes too.

A test should start from app launch, enter a room, and check a few things. A message sent through the tracker should appear in the list. Gift, HTML, announcement and welcome messages should each inflate their own item view type. Tapping a user should land on that user's profile rather than crash. The red packet and the room's small dialogs change alongside this, so the room flow tests should exercise them as well.